Controller calls throughout the app pass bare integer codes to handleMessage, such as 1 to save a range or 4 to populate a model. Nobody can tell from the call site what a message does, and a mistyped number fails silently. The calls should name the message they send, so the code reads clearly and is harder to get wrong.

In RangeDialog, every path that commits a new range ends with mRangeController.handleMessage(1). That covers the overall range, the before-meal and after-meal branches taken when no confirmation dialog is needed, and the OK button of the confirmation dialog. A comment already notes that the direct path sends "the same controller message that the OK button of the confirmation sends", but the reader still has to know that 1 means save. I'll replace each literal with a named constant on RangeController, MESSAGE_SAVE_MODEL, which has to exist there with the value 1 so behaviour stays identical.

I'm preferring constants on each controller over a shared enum. Codes overlap between controllers, for example 1 is also the BLE scan message, so the names have to belong to each controller. The same cleanup goes into AboutMeActivity, the pattern screens and SyncService, along with populate and scan constants on their controllers. A test should pin that RangeController.MESSAGE_SAVE_MODEL is still handled as a save, so the dialog's commit paths persist the range as before.